The CTA test in Player3Test, where the CTA is shown at zero seconds and then dismissed by a ForceHideOverlay command, is racy and too loose. Its final wait passes as soon as any CTA_DISMISSED event exists, even one that fired earlier from playback. The test should check the exact event count and state deterministically, so that it catches duplicate or missing dismissal events.

Right now the test creates the view model with ctaSeconds = 0, plays the first page, forces the overlay hidden with the CTA still showing, and then sends ForceHideOverlay(true, true) through VideoEventDispatcher. At the end it polls until ctaState is CTA_DISMISSED and at least one CTA_DISMISSED event exists. Starting playback with a zero-second CTA probably already sends one CTA_DISMISSED event on its own. If so, the closing check can pass on that earlier event and says nothing about the dispatched command. Because it polls instead of waiting for the work to finish, the result also depends on timing.

My plan is to first wait after playVideo until exactly one CTA_DISMISSED event exists, which sets a known baseline. Then, inside the runBlocking block, I dispatch the command and join vm.viewingJob. The join means the coroutine the dispatch kicks off is complete before I assert. After that I can assert directly: ctaState equals CTA_DISMISSED and there are exactly two CTA_DISMISSED events. The existing checks on CTA and seekbar visibility stay as they are. viewingJob is nullable, so joining it does nothing when it is null.